Phone sign-in can get stuck in three ways. Tapping verify before the code has been sent does nothing useful, and the user gets no explanation. Instant verification, where Firebase returns a credential without an SMS code, never signs the user in. A failed verification shows an error but leaves the OTP field up and hides the send button, so the user cannot correct the number or try again. Each of these should end in a clear next step.

The verify button's click handler checks only whether the OTP field is empty before calling verifyCode with the typed text. verificationId is set when the code is sent, so tapping verify before then hands verifyCode a null id, which probably fails inside Firebase with an unhelpful error. I'll add a check for a null verificationId after the empty-field check and show "Please wait for the OTP". In onVerificationCompleted, a credential whose getSmsCode() is null is ignored today. That is the instant-verification case, and the credential is already valid, so I'll pass it straight to signInWithCredential rather than routing it through verifyCode, which needs a code. I still need to confirm that signInWithCredential accepts a PhoneAuthCredential directly.

onVerificationFailed only shows a toast. I'll also hide verifyOTPBtn and edtOTP and show edtPhone and generateOTPBtn again, which is probably the layout before a code is sent, so the user can edit the number and retry. The existing comments in the callbacks need rewording to match. The sign-in test should type a code before any verificationId exists, tap verify, and expect the "Please wait for the OTP" toast, with no user signed in and no activity started.